Two tests in the old shell's job tests are flaky. The detail-screen check treats the screen as ready once the product name appears, but the raised-yield mark arrives later with the detail request, so the assertions that follow can run too early. The installer check takes the first started activity, which may be a permission request fired when a screen resumes, not the install intent. Both tests should wait for the right state.

In the detail test, waitUntil returns as soon as name_tv contains "新手专享30天". The row passes the product along, so the name is there immediately, before the detail call answers. The yield mark, info_img, only becomes visible once that answer arrives, so the figures checked next (tv_num2 equal to "8.00", the "30天" text) can still be stale. I will make the wait require both the name and info_img being VISIBLE. That ties readiness to the detail response itself instead of to the product name.

In the upgrade test, the wait takes whatever getNextStartedActivity returns first. Screens ask for the phone state on every resume, so the system's ACTION_REQUEST_PERMISSIONS intent can come first and fail the ACTION_VIEW assertion. Inside the wait condition I will drain and skip those permission intents and stop at the first other one. I won't grant the permission up front, because the screens ask again on each resume. The assertions on the action, the package-archive type and the non-empty file stay as they are. The drain also has to cope with several permission requests in a row.